The realm migration brings in the auth0 JWT class under the meaningless alias d_2, which hides what it builds from the access token. The aim is to refer to the JWT type by its real name here and in the other places that alias it, so the code reads plainly.

Right now the migration imports com.auth0.android.jwt.JWT as d_2. When an access token exists, it builds d_2(accessToken.accessToken) and reads the kreta:institute_unique_id and kreta:school_year_unique_id claims into instituteId and schoolYearId. The alias does nothing except make that line unclear. It is one of many odd import aliases across the project, such as JwtCredentials and LoginResult for the same JWT class and TokenRefresher for AuthenticationServiceImpl, and I am removing them together. I am going with the plain import instead of a clearer alias, because the class name already says everything.

This is only a rename, so behaviour is the same: same constructor, same claim names, same else branch when there is no token. The one thing to check is that no other JWT symbol in this file would clash with the unaliased import. A compile is enough to confirm it. An existing migration test, if there is one, should still show the two IDs read from the token's claims.